The effect-preparation step still handles palette colors as the template-layer color info type. The palette colors it stores in the live setting controller should instead use the makeup color type that lives alongside the other primitive makeup data. At the moment the prepare path and the rest of the makeup pipeline disagree about what a palette color is. All three branches that load palette colors are affected. They should hand the live settings the same color objects the data layer returns, with no change in which colors are loaded or in what order.

Today `PrepareEffectsCallable` has three branches that load palette colors and pass them to `owner.liveSettingCtrl.putPaletteColors`. The first is the branch whose comment explains that a mask index of -1 covers both highlight and contour. The second is `BeautyMode.EYE_SHADOW`. Both call `PanelDataCenter.getColorsSingle(...)`, block with `blockingGet()`, and cast the result to `Collection<ColorInfo>`. The third is the skin toner branch, which calls `PanelDataCenter.getColorsOfPalette(...)` synchronously. All three copy the colors into a `List<ColorInfo>` from the template package before storing them.

The cause is a type mismatch. The palette color data, and probably what `putPaletteColors` expects, is moving to `YMKPrimitiveData.MakeupColor`. This class still names the template `ColorInfo`. The cast on the `blockingGet()` result is unchecked, so the compiler does not catch a mismatch here. The wrong generic type would only surface later, as a `ClassCastException` where an element is read. Changing the declared element type in every branch keeps the stored lists honest about what they hold.

One alternative is to keep `ColorInfo` locally and convert each element to a makeup color before calling `putPaletteColors`. I prefer retyping. Converting at each call site copies mapping logic into three places and implies the data layer returns something it probably no longer does. Once all three branches use `YMKPrimitiveData.MakeupColor`, the template `ColorInfo` import is unused and can go. I keep everything else as it is: the order of calls, the `stop` checks, the `blockingGet` on `QUERY_SCHEDULER` described in the comment, and the `applySkuMakeup` call for skin toner.

There are edge cases. An empty palette still yields an empty list, and `new ArrayList<>(colorInfos)` copies in iteration order, so ordering is preserved. The casts remain unchecked, so I need to confirm two things elsewhere: what `getColorsSingle` and `getColorsOfPalette` actually return now, and that `putPaletteColors` accepts a `List<YMKPrimitiveData.MakeupColor>`. Nearby work in `PanelDataCenter` swaps the `flatMapSingle` step after `groupBy` from `GroupToListFunction` to `EffectGroupCollector`, and a palette style table and `PaletteStyle.toContentValues` are also being added. These probably belong to the same data refactor, but they do not affect this callable's logic.

A test should prepare a look that has a highlight/contour effect, an eye shadow effect and a skin toner effect, each with a known palette GUID. It should check that `putPaletteColors` is called once per palette. Each list should contain `YMKPrimitiveData.MakeupColor` instances whose count and order match the palette's colors. Reading an element as that type must not throw.